The health guidelines card factory no longer matches the methods its collaborators expose. The card source now builds its data via a task-creating call, and the data helper's check is an expiration check. The factory needs to track both so the card loads and its visibility is decided correctly.

Right now HealthGuidelinesCardFactory.getCardData asks cardSource for its async service through createCardService, passing the callback. createCardView returns TRUE for any index other than 2. For index 2 it returns true only when the 2 bit of proto.flags is clear and dataHelper.isSuppressed(proto, 2) is false. The collaborators now expose createCardTask and isWithinExpiration instead. I'll point the factory at those names and keep the flag test, the index-2 branch, the immediateFuture wrapping and the negation exactly as they are.

The risk is semantic. Negating isWithinExpiration only gives the right answer if "within expiration" means "should still be hidden," the way "suppressed" did. I need to confirm that in the helper before relying on it, and also check that createCardTask hands back an AsyncService. A test should cover index 2 with the flag bit set, with the flag clear and the helper returning each value, and any other index returning TRUE.